In the message detail list, a new-stock/new-bond push item (type index 3) whose title is empty gets no icon set. A recycled row can then show an icon left over from another message. Such items should show their type's default icon.

For type index 3 (mCtype 4), the adapter reads holder.title's text and picks an icon from it. A title mentioning 新股 or 新债 gets the matching icon, and any other non-empty title falls back to iconRes[type]. When the title is empty, the outer condition fails and nothing sets holder.icon. The comment even says the icon is left unchanged. Because the adapter reuses views through a holder, the row keeps whatever icon it last showed, which may be a new-bond icon or an icon from a different type. Every other type sets iconRes[type] unconditionally, so only type 3 is affected.

The smallest fix is an else on that outer check that sets iconRes[type], the same fallback already used for non-matching titles. This keeps the keyword logic intact. I'll also update the comment to say an empty title shows the type's default icon.

A test should bind an empty-titled type-3 item into a view that previously showed the new-bond icon and check that iconRes[3] is displayed. It should also check that 新股 and 新债 titles still get their own icons.